The wireless speakers screen reads and records connections by slot position instead of by the device's actual slot numbers. When those differ, the wrong channel is queried and connections land on the wrong slot. The screen should reflect what the device really reports.

Today updateModel walks i from 0 up to slots.length and passes i straight to getConnectedChannel and to model.addConnection. A comment even says only the length of slots is used. That holds only if slots happens to contain 0, 1, 2 and so on in order. If the array holds any other slot identifiers, the presenter asks the WISA controller about the wrong slot. It also files the resulting connection under a position rather than the slot it belongs to.

The fix is to keep the loop over the array's length but use slots[i] as the slot number in both calls. I also drop the now-false comment. The null check on channelIndex and the modelIndex conversion from 0-based device channels to the 1-based model stay as they are. I still need to check how slots is filled, and whether the model's addConnection expects slot numbers rather than positions. A test should use a slots array whose values differ from their positions and assert that connections are recorded under those values.